The click listener, and many other listeners and observers in the project, do their null checks through the unclear helper ib.i_2 with the one-letter methods f and e. A reader can't tell what those calls do. The wanted result is that these checks call the standard Kotlin null-check intrinsics, so the code reads plainly, while the behaviour and the check messages stay the same.

In DualClickListener both branches start by asserting that the captured object is non-null. The kind 0 branch checks the NavigationFailed with "this$0". The default branch checks the activity with "$activity". Later, after the review flow is requested, the task result is checked with "manager.requestReviewFlow()". All three go through ib.i_2.f or ib.i_2.e. Going by the argument labels, f is used for captured-parameter checks and e for expression results. That maps onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'll switch to those and import kotlin.jvm.internal.Intrinsics. Keeping a local wrapper with better names would still hide the standard API, and the Kotlin runtime is already on the classpath, as the FloatRef import elsewhere shows.

The same substitution goes everywhere ib.i_2 is used this way: StartTestAction, RouterClickListener, the ad observers, ProgressObserver, AnalyticsConnectorCallback, SignalObserver and others. Where a file imported ib.i_2 directly, that import gets replaced. Message strings must stay exactly as they are. Whether ib.i_2 has other callers, or can be dropped later, still needs a look. A test should check that each listener still runs its branch with non-null inputs. It should also check that a null captured argument still throws, and how the exception type and message compare with before, since that may change.